In the quick-order screen, a product row that is already in the order has a panel that opens the item's extra fields in a Flutter screen. The user fills them in and saves, but when they return to the quick order the values are dropped. The saved order item ends up without its extra-field JSON. The same problem shows up when the quick order is in grid mode. Whatever the user saves from a row should stay with that item and be stored when the order is saved.

When the quick order gets an activity result, onActivityResult only handles the add-item result: it sets voltouTelaItemPedido, re-runs pesquisar() and then calls atualizarQuantidadeDeItens(). The row button in ProdutoListAdapter starts the extra-fields Flutter activity with request code RequestCode.ACT_CAMPOS_AUXILIARES_FLUTTER. On save, that activity returns a JSON string in the "cenarioJsonCamposAuxiliares" extra. Nothing in the quick order reads that result, so the values never reach the item. actPedidoRapidoGrade has the same gap in its own onActivityResult.

While the screen is open the items live in Realm. So the simplest fix is to parse the result, take codProduto and jsonCamposAuxiliares, and hand them to ItemPedidoRealmModel.atualizarJsonCamposAuxiliares. The normal save flow then carries the value into the persisted item. I'll put this in a public static helper on actPedidoRapido so actPedidoRapidoGrade can call the same code rather than copying the parsing. The helper returns early unless the request code matches and the result is RESULT_OK. That makes it harmless to call on every result, and a cancelled screen, which probably has no data, is never parsed. A JSONException is thrown up to the existing catch in each caller, which already shows an alert. I still need to check how atualizarJsonCamposAuxiliares looks up the item by product code, in case the same product appears more than once.

The test should go through the whole path. Open a new order, go to the items tab and open the quick order. Add product "2" with its "+" button, then click its painelCamposAuxiliares. Call funcOnClickSalvar on the Flutter screen with a JSON such as {"lote":"L-9"} and feed the result back to the quick order. Save the order and assert that the stored item's getJsonCamposAuxiliares equals that exact string. While writing this test I'll pull the repeated steps for opening the items tab and the quick order into shared helpers.